Serializing a SpecificationTemplate to XML produces "CreatedBy " and "LastModifiedBy " element names with a trailing space, so the XML can't be read back into the same fields. Serializing also crashes with a NullPointerException when no ArtifactTemplates were ever set. Serialized templates should round-trip cleanly and serialize even without artifact templates.

In SpecificationTemplate's XML writer, the creator and last-modifier are written under element names that end in a space. The comment already admits these differ from the "CreatedBy" and "LastModifiedBy" paths read in populateDigester, so those two values probably never survive a write-then-read. The fix is to drop the trailing space so the written names match the parsed ones. I won't loosen the reader to accept the spaced names. Element names with a space are probably not legal XML anyway, so the writer is what's wrong. ArtifactTemplate's writer has the same trailing-space names for CreatedBy and LastModifiedBy, so I'm fixing it at the same time.

The second problem is that artifactTemplates has no default, yet toXML is called on it unconditionally, which throws when nothing was set or created. I'll skip that call when the field is null. I won't give the field an empty default, because that would write an empty ArtifactTemplates element the reader may not expect. A test should write a template, parse it back and check that createdBy and lastModifiedBy match. It should also serialize a template with no artifact templates without throwing.